The click handler in StoreInfoRecognitionActivity names its view parameter `p0`, which tells the reader nothing. Give it a clear name that matches the usual Android `onClick` signature so the dispatch logic reads plainly. Click behaviour must not change.

Today `onClick(p0: View?)` compares `p0` against `binding.titleBar`, `binding.rlOneLevel`, `binding.rlTwoLevel`, `binding.tvCancel` and `binding.tvCommit`, and dispatches to `finish()`, `setOneLevel()`, the second-level fetch, `commit(false)` or `commit(true)`. The name `p0` is unclear and carries no meaning in a handler that is all about which view was tapped. I am renaming it to `v`, the name Android's `View.OnClickListener` uses by convention. It stays short, since it appears in every branch of the if/else chain.

This is a pure rename. Each comparison keeps the same target and the same branch order. The existing comments about the second-level refetch and cancel returning RESULT_OK without the extras stay as they are. Kotlin parameter names on an overriding function don't affect dispatch, and nothing outside the method refers to `p0`. No other code needs to change, and existing click tests should pass without modification.